Leaving the student list for a bus route before the server replies can crash the app. When the reply or failure arrives after the fragment is gone, the handler still runs. A late reply or failure should be ignored quietly once the screen has closed.

In VehicleStudent, the Retrofit callback's onResponse and onFailure run with no check on the fragment's state. onFailure calls getString(R.string.not_responding) and shows a Toast. The success path reads the body, shows the reply's "Message" for any status other than success, and dismisses the loader. If the user leaves the screen before the server answers, these calls run against a detached fragment. getString on a fragment that is not attached probably throws, and a Toast with a stale context is wrong anyway. I think cancelling the call in onDestroyView is worth a look. A guard at the top of both callbacks is simpler and covers a reply that is already queued.

So both methods return at once when isAdded() is false. The comment needs to say that the loader is not dismissed on that path, because onDestroyView already dismissed it. That claim still needs checking in the base fragment. A test should open BusTripActivity on a route with an empty Students list, hold the server reply until after the activity is paused, stopped and destroyed, then let it settle. It passes if nothing crashes.